The track-info callbacks for the Audio554452 screen call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each call refers to, and nothing ties these calls to the activity's own dialog IDs. The calls should name the intended dialogs so the code is readable and stays correct if the IDs change.

Audio554452TrackInfoReceiver.onTrackInfo does three things: it removes dialog 3, clears pendingTask and pendingItem, and after filling the track-info fields it sets showingTrackInfo, resets trackInfoScrollY and shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the receiver, a separate class, cannot reference them. That is why the literals ended up here. I'll widen both constants to package-private and refer to them as Audio554452.DIALOG_PROGRESS and Audio554452.DIALOG_TRACK_INFO. Duplicating the values in the receiver would let them drift apart, so I'm not doing that.

The values don't change, so behaviour stays identical. Audio554452's fallback and failure runnables get the same edit. The sibling Audio5544xx activities use the same pattern with their own constant names, like DIALOG_WAIT and DLG_DYNA_RETRIEVING, and get the same treatment. No new test is needed beyond confirming the progress dialog is dismissed and the track-info dialog opens as before.